The player page's widgets list is typed to the general widget model, not to the player widget hierarchy. Player-specific widgets such as live or video widgets therefore can't be represented on it. The player page should carry player widgets, so that parsed pages keep the data those widgets need.

Today PlayerPage declares widgets as List<Widget>, the same general widget type that other page models use; the new CompilationPage also holds a List<Widget>. The player widgets, such as LiveWidget, which converts into VideoWidget, extend WidgetBase in the widget.player package. A player page typed to Widget can't hold those, so their media collection, related teasers and similar fields have nowhere to go. I'll change the element type to WidgetBase and swap the import. Leaving Widget in place and converting later would lose the player-specific data at parse time.

Other code needs a look. Anything that reads PlayerPage.widgets and expects Widget will break, and Moshi probably needs a polymorphic adapter for WidgetBase keyed on its widget type, e.g. PLAYER_LIVE. personalized stays a required Boolean, and isChildContent still defaults to false. A test should parse a player page JSON holding a live widget and check that it comes out as a LiveWidget with its fields filled.